Activities that extend the base activity can't declare their layout and views with xUtils annotations the way the new base fragment allows. A subclass annotated with @ContentView should get its layout and views injected automatically during creation. Subclasses also need a ready handle to the application singleton, so they don't have to cast getApplication() themselves.

Right now, onCreate in BaseActivity runs initBefore(), casts getApplication() into mBaseApplication, and then moves on to the permission flow. Nothing ever looks at xUtils annotations. So if a subclass uses @ContentView, its layout is never set and its annotated view fields stay null. The new BaseFragment already injects through x.view().inject when its class carries ContentView, and activities should behave the same way.

I'll make the injection conditional on getClass().isAnnotationPresent(ContentView.class). That way, activities that call setContentView themselves keep working without changes. The call goes right after mBaseApplication is assigned and before the permission request, so views exist before initAfter runs. I still need to confirm that initAfter is only reached from the permission callbacks. I'll also add a public mApplica field initialized from BaseApplication.getInstance(). That depends on the instance being set before any activity is built, which is probably true but worth checking. A test should confirm that an annotated activity has its views bound when initAfter runs, and that an activity without the annotation sees no injection.